Two bugs in the navigation bar view. The tab layout's top padding is supposed to be 2dp but comes out wrong on screens with a fractional density. Restyling the bar can also crash with an out-of-bounds error when there are more tabs than built icons and too few icon pairs are passed. The padding should be a true 2dp, and too-short input should be skipped cleanly.

The padding expression casts density to int before multiplying by 2. On densities like 1.5 or 2.75 the fraction is thrown away first, so the padding comes out as 2 or 4 px instead of 3 or 5. Wrapping the whole product in the cast converts 2dp properly. It still truncates rather than rounds, which matches how the surrounding code converts values.

In resetNavigatinBarStyle, the guard only compares iconContents.length with icons.size(). The existing comment already says the tab loop indexes iconContents by tab position, so the array must also cover every tab from Navigation.getNavigatonTabs(). If the tab count exceeds the icon count, a too-short array passes the guard and then fails inside the loop. I could add a bounds check inside the loop, but that would restyle only part of the bar. Comparing against the larger of the two sizes keeps the current all-or-nothing skip with the same log message. I'll reword the comment to mention tabs.

A test should pass exactly icons.size() pairs with more tabs than icons and expect a clean skip. It should also check the padding at a fractional density.